The screenshot launcher in the Start class walks the app from its launch intent through up to ten screens and captures whatever activity it ends on. It cannot show one particular tab of the home screen, such as the Wi-Fi map or the browser. It also cannot put the device at a known position with location permission granted. Anyone who wants a picture of a tab, or of a location-aware view near a real place, has nothing to do it with. The launcher should be able to open a named home tab and place the device at a given latitude and longitude.

Today the launcher sets the cloud URL when a login is given. It then loops up to ten times: it resolves the intent's ActivityInfo, builds that activity with Robolectric, idles the main looper and takes the next started activity. When there is a login and no next intent, it calls answer(). Whatever activity is last is the one whose decor view gets rendered. There is no hook for choosing a pager page, so the home screen always shows its default tab. The shadow LocationManager has no fix and no location permission is granted, so a map tab would open with nothing to centre on.

I'll use system properties, the same way login is already read. A location property holds "lat,lng". I split it on the comma, build a GPS Location from it, grant coarse and fine location on the application, and set it as the last known GPS location on the shadow LocationManager. This has to happen before the loop so the activities see it from onCreate. The new Wi-Fi map test does the same kind of setup, so the approach is consistent. Malformed input will just throw, which is acceptable for a developer tool.

For the tab I can't simply look at the final activity, because the chain may move past the home screen. So inside the loop I remember the last HomeActivity I built. After the loop, if a tab property is set and a home was seen, I make home the activity to render. I set the pager's current item to the Tab enum value's ordinal, as the browser and map tests do. Then I idle the looper for two seconds so fragment loading and any animation settle. An unknown tab name fails in valueOf, and that is fine. A run should pin down that asking for WIFI_MAP with a location renders the map tab and not the default page.